On the marketplace's Shoeboxes tab, listing prices come out in KCAL, while every other market card shows FITFI. The same goes for the lootbox card that shares this price currency. A shoebox listed at 4 therefore reads "4 KCAL" where the user expects "4 FITFI". Shoebox and lootbox prices should be shown in FITFI like the rest of the market, so users see one currency across the marketplace. The marketplace tests should expect FITFI for shoeboxes too and should no longer accept KCAL rows.

The market price currency comes from `LocalizationStrings.currency()`. It returns `defaultCurrency()`, and for these cards that is evidently KCAL. The lootbox card uses this value, and so does the shoebox card, WelbeRoCardKt. That is why the Shoeboxes tab shows "4 KCAL" and "3 KCAL" next to the FITFI rows elsewhere. The fix is to have `currency()` return `getFitfiFullName()`, the same label the other market cards use. I prefer this to patching each card because both cards already route through this one accessor. I also don't want to change `defaultCurrency()` itself, because other callers may rely on it. That needs a look, but narrowing the change to `currency()` sidesteps the risk.

The marketplace test has to follow. It asserts "4 KCAL" for the shoebox listing, both before and after applying the filter window. It also clicks "3 KCAL" to open the buy screen. These become "4 FITFI" and "3 FITFI". Two helpers collect visible rows by matching text that starts with "#" or ends in " FITFI" or " KCAL". I'm dropping the KCAL alternative from both. With it gone, any stray KCAL price on a market card is no longer counted as a row. The count-based waits and the list equality checks then fail instead of quietly passing.

The test should pin down several things. The Shoeboxes tab lists exactly "4 FITFI". That survives the filter Apply round-trip. The "3 FITFI" entry is clickable and leads to the buy flow. The lootbox tab is opened as well. It is empty in this scenario, so its grid composing is what gets exercised, not its price text.